The RCRelativeLayout in round (circle) mode draws the wrong output on API 27 and above. The circular mask is drawn offset and sized wrongly whenever the view has padding or is not square, so the clipped content comes out misaligned. Switching the same view from round mode back to rounded-corner mode keeps using the stale circle mask. The view also leaks its TypedArray. The circle should line up with the view on every API level and in every configuration, so the layout can be used reliably.

In onSizeChanged, when the view is round and the SDK is O_MR1 or later, the code builds roundBitmap with a side of (int)size and draws a circle at centerPoint with radius into it. centerPoint is in view coordinates, because the pre-27 branch adds the same circle straight to clipPath. Then dispatchDraw blits the bitmap at getPaddingLeft(), getPaddingTop(). So the circle is offset twice by the padding, and a bitmap of side size can cut the circle off when it is smaller than the view. The fix is to make the bitmap w by h and draw it at 0,0, so bitmap coordinates equal view coordinates. That keeps the geometry in one coordinate space. The alternative, shifting centerPoint into bitmap space, would keep a second frame of reference alive.

I also add the circle to clipPath in the API 27+ branch. Then clipPath describes the shape on every version, and any use of clipPath or clipRegion for hit testing or outlines probably stays correct. In the non-round branch roundBitmap is never reset. Because dispatchDraw picks its path from roundBitmap != null, a view that leaves round mode keeps masking with the old circle until I set the bitmap to null there. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call a.recycle() after the corner radii are read.

Tests should check a padded, non-square round view on API 27+: pixels just outside the circle must be masked, and the circle must be centred on centerPoint with no padding shift. They should also check that toggling round off brings back the rounded-rect clip.